On the auth confirmation screen, the "phone is empty" error toast shows up again and the app navigates to the code confirmation screen a second time whenever the view reattaches, for example after rotation or returning from the background. Both should happen only once per trigger, because repeating them confuses users and duplicates navigation.

Right now every method in AuthConfirmationView is annotated with AddToEndSingleStrategy, and the doc comment above the interface says so. That strategy keeps the latest call of each method in the view state and replays it to any view that attaches later. It suits persistent UI state such as enableNextButton, but showPhoneAndEmptyErrorToast and openCodeConfirmationScreen are one-shot events. Since the command stays in the queue, a reattached view shows the toast again or opens the code confirmation screen again with the same registrationData and sendTo.

I'll switch only these two methods to OneExecutionStateStrategy, which runs a command once and doesn't keep it for later views. The other methods stay as they are. showTermsShouldBeAcceptedError probably deserves a look too, but it could be a persistent error state, so I'm leaving it alone. The doc comment has to change from "every method" to "most methods". One edge case: if the event fires while no view is attached, it should still be delivered when one attaches, just not replayed after that. A test should check that reattaching a view after each of these events does not repeat them, and that enableNextButton still replays only its latest value.